On Lollipop and newer, the SystemBarHelper immersive/translucent status bar setup always makes the status bar fully transparent. That overrides any status bar colour a screen has already set, whether from its theme or in code. The helper should keep the window's existing status bar colour while still letting content draw behind the bar.

On API 21 and up, the helper method clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, forces the status bar colour to Color.TRANSPARENT, and then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor view. The forced transparent colour is the problem. Whatever colour the activity's theme or earlier code chose is wiped out every time the helper runs. The layout flags alone already let content extend under the bar, so forcing the colour is not needed for that.

The simplest fix is to stop calling setStatusBarColor here and leave the colour as it is. I could add a colour parameter instead, but that would touch every caller. Screens that relied on transparency will now show their theme colour. Those callers probably need a look, and they can set transparency themselves if they still want it. A test should check that on API 21 and up the status bar colour stays the same after the helper runs, while the layout flags are still applied.